In SplashScreen, the field that holds the DisplayHost handed to the constructor is named `listener`. That name is misleading. The object is not notified of events. It is the screen that takes over once the splash finishes, whether by timeout, keypress or command. The field, its static accessor and the class comment should name that role, so readers of the splash flow understand it at a glance. Behaviour must not change.

SplashScreen keeps the DisplayHost from its constructor in a field called `listener`. The class calls `refresh()` on it in two places after cancelling the timer, and both places then run a GC. The class Javadoc also says control goes to "the listener". SplashTimerTask reaches the same object through the static `SplashScreen.getListener(splash)` when its tick limit is reached, and calls `refresh()` on it there too. Nothing about this object listens. It is simply where the app goes after the splash, so I am renaming the field to `nextScreen` and the accessor to `getNextScreen`, and rewording the Javadoc to match.

I considered keeping the accessor name and renaming only the private field. That would leave the confusing word in the one place other classes see, so the static accessor is renamed as well. SplashTimerTask's call site has to follow. Other callers of `getListener` probably don't exist, but I'll search the project to be sure before removing the old name. The refresh, timer-cancel and GC order stays exactly as it is. A test only needs to check that each exit path still calls `refresh()` on the host passed to the constructor: the timeout, the key and the command.